AutoSplitModel no longer compiles against the shared utility modules. The dialog, file and tracking helpers it calls now sit in different packages under different names. DialogUtils comes from the dialogs package, AudioFileUtil and FileUtils2 come from media, and file-event tracking is an extension on Context. The other screens have already moved over. The auto-split screen must build again and keep its behaviour: hiding the confirm and progress dialogs, and logging the conversion event when a split starts.

Right now AutoSplitModel imports DialogUtils from dialogutils, AudioFileUtil and FileUtil from fileutils, and ExtFileTracker from app.tracking. It hides dialogs through DialogUtils.hideDialog, and when splitJob launches it calls ExtFileTracker.trackFileEventAutoDuration with context as the first argument. Those homes have moved. Other files now take DialogUtils from dialogs, AudioFileUtil from media, and FileUtils2 from media.util, so this file points at packages that no longer fit. I switch the imports to match. For FileUtils2 I bring it in under the alias FileUtil rather than renaming every call site. That keeps the edit small, but I still need to check that each FileUtil method used here exists on FileUtils2 with the same signature.

The hide method in the new DialogUtils is dismiss, so hideConfirmDialog and hideProgressDialog both call it. hideProgressDialog still resets progress to 0 before dismissing. showDialog stays as it is; I need to confirm the dialogs version still offers it. Tracking becomes context.trackFileEventAutoDuration with the same srcFile and the same R.string event and property ids, so the analytics payload does not change. It is worth checking that the new dismiss, like the old hideDialog probably did, tolerates a dialog that is not showing or belongs to a finished activity. A test should confirm that both hide paths dismiss the dialog, and that starting a split fires exactly one file-convert event for srcFile.